The action card binding has no reference to the close icon in its layout, the ivCloseValidateSellBlock view. Screens that use the card therefore cannot hide the sell-validation block or react when the user taps to close it. The binding should expose that icon as a typed view field. Code that builds the binding the current way must keep compiling and working.

Right now ActionCardBinding holds only the root LinearLayout, the action button, two ImageViews, the MaterialTextView title and two plain TextView subtitles. All of them are set through one constructor. Nothing gives typed access to the close icon with id ivCloseValidateSellBlock, so anything needing it has to look it up by hand. The other bindings in this pass (mandate detail, carousel page, detail card) are gaining fields too, and the mandate detail and carousel page bindings keep their existing constructor while doing so, so the approach should match theirs.

I'll add a non-null AppCompatImageView field. I'd rather not only widen the existing constructor, because every current caller would break. So the current constructor stays, and it fills the new field by resolving R.id.ivCloseValidateSellBlock from the root through the helper c.a_2.i, the same call the mandate detail and carousel page bindings use. A second constructor takes the icon explicitly for callers that already have it. This requires importing AppCompatImageView and the app's R class. One edge case: if the inflated layout lacks that id, the helper's result is uncertain. I still need to check what c.a_2.i does on a miss, since the field is marked @NonNull. A test should inflate the card and confirm the field is the icon view with that id, and that the explicit constructor stores the view it is given.